The appearance settings screen reads and writes the theme and blur preferences straight from the app's settings holder. Every other setting goes through the settings view model. Both settings screens also copy the same view-model setup block word for word. The screens should behave exactly as they do now: the theme list marks the current theme, picking one saves it and restarts the activity, and the blur switch defaults to on. What is wanted is for all preference access to live in one place, so the two screens cannot drift apart.

Today SubSettingsFragment pulls PreferencesHolder.instance itself. It seeds ThemeAdapter with settings.getAppTheme() and writes the chosen theme's name under KEY_CURRENT_THEME through settings.storage. It reads KEY_BLUR_ENABLED with a default of true from settings.store.preferences and writes it back through settings.store. Meanwhile SettingsViewModel already wraps the same PreferencesHolder for the other options, such as setBackgroundDownload. So the appearance screen is the odd one out. Both fragments also build an identical viewModelFactory/initializer that makes a PrefsFlowHolder over the settings and AppConfig.instance.

I'm moving theme and blur into SettingsViewModel as a theme getter with setTheme, and isBlur with setBlur. The storage paths stay exactly as they are. The theme is still written by name through settings.storage, because BaseActivity reads it that way. Blur still goes through settings.store, with the same key and the same true default. For the read I want to use the view model's existing prefs handle. It should be the same preferences the fragment read from, but I'll confirm that before relying on it. The duplicated factory becomes a companion Factory, and both fragments use viewModels { SettingsViewModel.Factory }, which lets them drop their initializer imports. The activity?.recreate() call stays in the fragment because it is view work. The same cleanup also lifts the duplicated bitmap fetch in the notices and media adapters into one helper, but that doesn't touch this class.

A test should check that setTheme stores theme.name under KEY_CURRENT_THEME and that the theme getter reads it back. It should check that isBlur is true when nothing is stored and that setBlur round-trips. It should also check that Factory yields a working SettingsViewModel.